In CheckNetWorkState, the Wi-Fi and mobile states are found by calling manager.getNetworkInfo twice for each network type: once for the null check and once to read the state. The maintainer wants one lookup per type, with the same results as today.

Right now WIFIState and GPRSState each come from a ternary that calls manager.getNetworkInfo with TYPE_WIFI or TYPE_MOBILE, checks the result for null, and then calls getNetworkInfo again to get the State. That is two queries per type. The info object could in principle change between the two calls. The repeated call also makes the line hard to read. I plan to fetch each NetworkInfo once into a local (wifi and mobile) and take the state from that local. A null info still gives a null State, so the later netState logic gets the same inputs. That logic returns 3 when there is no active network or it isn't available.

This ternary-with-double-call pattern also appears in another CheckNetWorkState method, which calls getNetworkInfo(1) and getNetworkInfo(0). It should be fixed the same way. A test should mock the ConnectivityManager and check two things: getNetworkInfo is called once per type, and a null info for either type still gives the same netState as before.